Three small string helpers give wrong output. When the list's last entries are blank, joining produces a trailing comma (for example "a,b,"). Dates are stamped with a literal "Z" but are formatted in the machine's local time zone, so the timestamp is wrong on any non-UTC host. A single quote is escaped as \', which JSON-style consumers probably reject. All three should produce correct, well-formed output.

The join loop appends each non-blank string and then adds a comma whenever i is less than strings.size()-1. That check looks at the list position, not at whether anything non-blank follows. Blanks in the middle or at the start are harmless, but blank trailing entries leave a dangling comma. I'll add the separator before an entry whenever the builder already holds text. That places commas only between kept values, whatever the blanks are. A test should cover trailing blanks, leading blanks, all-blank input, and a single value. The date pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" declares UTC, but SimpleDateFormat uses the default zone. I'll set the formatter's time zone to UTC, and keep creating a fresh formatter on each call for thread safety. A test should pin the output for a known epoch value, ideally with the default zone set to something other than UTC.

The ESCAPES map also escapes '/' and '"' in a JSON-like way. JSON has no \' escape, so a single quote should pass through unchanged. A test should check that a string containing ' comes out as is, while " and \ are still escaped.